Status-bar setup calls across our screens use a mix of names for the same two operations, making a transparent bar and padding a header below it. Callers should use one consistent, descriptive naming, so readers can tell what each call does. On-screen behaviour must not change.

In this activity the status bar is set up with `SystemBarUtil.setTranslucent(this, 0.0F)`, then `fitStatusBar` is called on the `fl_header` view. In `SystemBarUtil`, `setTranslucent` and `setStatusBarAlpha` both forward to `StatusBarUtils.setStatusBarAlpha`. Likewise `fitStatusBar` and `setStatusBarPadding` both forward to `StatusBarUtils.fitStatusBar`. So moving to `setStatusBarAlpha` and `setStatusBarPadding` is a pure rename at the call site. The alpha stays 0.0F, the target view stays `fl_header`, and the order of the two calls is kept.

I prefer `setStatusBarPadding` over the other aliases because it says what happens to the header view. "fit" and "title bar" do not. `AvatarPreviewActivity`, `HomeFragment`, `SearchClassifyFragment`, `HomeClassifyNewFragment` and `RecorderAlbumFragment` move the same way. I leave the old alias methods in `SystemBarUtil` so callers not yet migrated still compile. A check should confirm the header still sits below a fully transparent status bar on this screen, as it does now.